The web view fragment, and several other screens, refer to shared helpers by single-letter names such as `d` and `l` from the clarity packages. A reader cannot tell that one of these is the navigation arguments class and the other shows and hides views. We want these helpers to carry descriptive names that say what they are, used the same way in every screen that touches them. This makes the fragments readable and safer to change. Behaviour must not change at all: the same views are shown and hidden at the same moments.

Today the fragment imports `com.microsoft.clarity.fv.d` and uses it as the type of `args` through `navArgs()`. In `onPageStarted` it reads `args.b()` to pass along with the URL to `viewModel.putRedirect`. It also calls `l.c(...)` and `l.a(...)` on `headerTitleContainer` in the header styling branches, and on `lazyLoading` when a page starts and finishes. From these call sites, `c` probably shows a view and `a` probably hides it. Nothing in the names says so, so the code is hard to follow.

I rename the types rather than wrap them in local aliases. Two other screens already alias `l` as `ViewUtils` with an import-as, and that only hides the problem in each file on its own. Renaming the declarations to `WebViewFragmentArgs` and `ViewVisibility` gives one name everywhere. It also lines up with the `...FragmentArgs` naming used for the nav args in the other fragments. I keep the member names `a`, `b` and `c` as they are. Renaming those would widen the change past the type level and risk mismatching signatures. The import-as aliases in the bank card activities can stay, but they now have to point at the new names.

All the other code has to move together, or the build breaks: OldNearMeFragment, the OTP fragment, and the other users of the `uv`, `oo`, `gs`, `xr` and `nt` symbols. Fully qualified uses like `com.microsoft.clarity.uv.l.c` need updating as well. Because nothing behaves differently, the check is that everything compiles. A UI test could pin down that `lazyLoading` is visible after `onPageStarted` and gone after `onPageFinished`, and that the header container toggles with the cashback branch.